The two tap-to-snap tests for the date-time range navigator each repeat the same setup. Each one lays out the view, draws the thumbs, taps the content area midway between two dates and redraws. Only the pair of dates differs. This duplication makes the tests longer and harder to read. It also invites drift as more tap scenarios are added. I want the shared tap sequence written once, with each test stating only its dates and its assertions.

Right now r1TapBetweenMinorGridLinesSnapsTheRangeToThem and r1TapPastTheLastMinorGridLineSnapsTheEndToTheMaximum both run the same sequence. They call layout() and drawThumbs(), then take a y just inside nav.mContentClipRect.top. They compute the tap x as the average of x() for two dates and send ACTION_DOWN followed by ACTION_UP at that point. Then they call drawThumbs() again. The only difference is the dates: April 1 to May 1 2020 in one test, and December 1 2020 to January 1 2021 in the other. I'll pull that sequence into a package-private helper that takes the two Date values. I'll give it a short doc comment, and each test will call it before its assertions.

I'm passing Dates rather than a precomputed x. That keeps the call site readable and leaves the midpoint arithmetic in one place. Each test keeps its own assertions, because what they check differs. One expects the range to snap to the neighbouring grid lines. The other expects the end to land on the maximum, and it keeps its explanatory comment. The helper must keep the order exactly the same: layout, first drawThumbs, the tap, then the final drawThumbs. The assertions depend on thumbs drawn after the tap. The behaviour under test does not change, so the existing assertions still pin it down. Both tests should pass unchanged after the refactor.